When a user leaves the reader and comes back, article-reading analytics go wrong. Events already sent to Kinesis are not cleared, so they get sent again on the next pause. After resuming, no new viewing session is started for the article on screen, so time read after returning is lost or misattributed. Each visible stretch of reading should be recorded once.

Today the tapped article's URL is pushed straight into articleIdForKinesis, and dateTimeArrayForKinesis and startTime are set along with it. The pause path loops over the parallel lists and calls kinesis.putArticle for each entry, but it never empties them. A second pause therefore re-sends every earlier record. Nothing restarts tracking when the activity returns to the foreground either, so the article shown after a resume has no open entry. I'll clear all three lists (articleIdForKinesis, durationArrayForKinesis, dateTimeArrayForKinesis) right after the send loop. I'll also add an onResume that, when articleIdForKinesis is empty, opens a fresh entry for articleArrayList at currentDisplayPosition, with a timestamp and startTime.

The emptiness check matters. onResume also runs right after the first launch, when the tapped article is already recorded, and without the check it would be added twice. I'll also keep the tapped URL in articleId so it is easy to reuse later. Tests should cover three things: a pause/resume/pause cycle sends each article once, the resumed entry uses currentDisplayPosition, and the first launch yields exactly one entry.